The constructors of the selection-list lambda classes, including SingleSelectionListWrapper, take parameters named list, z, z2, function0, function1, lazyListState and i. Because several parameters share a type, a reordered argument compiles silently. The parameters should carry the same meaningful names as the fields they fill, so call sites and assignments can be checked by eye.

SingleSelectionListWrapper's constructor takes eight parameters and copies each into a public final field: items, selected, enabled, onDismiss, onItemClick, modifier, listState and changedFlags. Only modifier already matches its field. The others are opaque. selected and enabled are both booleans arriving as z and z2, so a swap would go unnoticed. Sibling classes note the same risk, warning that adjacent booleans such as enabled and checked can be swapped and still compile.

I am renaming each parameter to the field it fills and leaving the order, types and assignments unchanged, so behaviour stays the same and no caller has to change. I am not reordering anything or wrapping the arguments in an object, because that would touch every call site. I am making the same rename in the sibling lambda constructors so they read consistently. Where the invoke body reuses i for the updated flags, I am renaming it to updatedFlags. A test only needs to confirm that each field holds the argument passed in its position, especially the two adjacent booleans.